Toast calls pass a bare 0 as their duration, and one call site needs a comment to explain it. Loop variables elsewhere are also misnamed: a "week" that counts days, a "clubId" that holds a team. This is confusing to read, so the code should say what it means without changing behaviour.

In StarClickListener, the refusal toast for unfollowing the last followed team calls Toast.makeText with a literal 0 as its duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. The comment is the only reason a reader can tell what the argument means. If I pass Toast.LENGTH_SHORT directly, the argument explains itself and the comment can go. The value stays the same, so the toast still shows for the short duration. The message text and the condition (the team is a favorite and there are at most one followed teams) also stay as they are.

The same bare 0 appears in ClubDownloadCallback's download-failure toast, so I fix that one in the same pass. It is probably worth searching the project for other makeText calls with a numeric duration. For consistency I am also renaming week to days and clubId to teamId in FavoritesFragment, since each name should match what the variable holds. None of this changes behaviour, so no new test is needed. Existing behaviour, such as the last-team refusal, should still pass as before.